TrueTypeHintingTable and the other font, ICC and binary readers pull TypeUtils, ArrayList2 and SyncCollection from several different scattered packages. These shared helpers should be referenced from one consistent home, so the module builds against a single set of definitions and stays easier to maintain.

Right now TrueTypeHintingTable imports TypeUtils from core.engine.system.internal.runtime, and ArrayList2 and SyncCollection from core.engine.system.Collections. Its sibling classes each get TypeUtils from a different place: the lang, runtime, reflection, utils and types packages, among others. Most of them take ArrayList2 from chart.layout.Collections. That spread is the problem. The same helpers are reached under many package names, so it is hard to know which one is the real one. The fix is to point every caller at the consolidated locations: internal.util for TypeUtils, sorted.Collections.Generic for ArrayList2, and lookup.Collections for SyncCollection.

I only change the imports. Class names and usages stay the same, so nothing below the header should need to change, as long as the consolidated classes keep the same signatures. That still needs a check. ChartComponent stays on its current runtime import here. Other files keep some chart.layout imports too, such as EmbeddedList and SortedTable, so this is a partial move. A clean compile of the whole module is the real test, together with the existing font parsing tests.